The theme screen in ColorSelection no longer fits the project's HTTP payload helpers. Its four places that send JSON to the theme server still create the content type through PayloadType.fromString, while the rest of the codebase is moving to renamed helper APIs. Those four spots need to match the current PayloadType API so the screen builds again. Every request must still send the same JSON body with an "application/json" content type and the same headers. The browsing, uploading and query features for custom themes should keep working exactly as they do now.

ColorSelection builds four POST requests by hand. Each one sets "Accept-Encoding", "CONNECT_TIMEOUT" and "READ_TIMEOUT" headers. Each one then posts a TypedPayload whose type comes from PayloadType.fromString("application/json") and whose body is the Gson serialization from DbUtils2.getJson(). Three of the requests serialize the query map and clear it right away. The fourth serializes the theme object. All four then create the client through DbUtils2.createHttpClient using the proxy from the app prefs, and run the call synchronously.

The cause is an API rename. The other files being updated show the same kind of move: DownloadUtils helpers now go through DbUtils2, byteSize becomes getSerializedSize, and AppInfo.getInfo becomes describe. The PayloadType factory is probably being settled on parse as its one entry point, so the fromString calls here no longer match. I will switch each call to PayloadType.parse with the same literal. I will not wrap the conversion in a local helper or a cached constant. Hoisting a shared constant would be tidy, but it changes more than the rename needs and drifts from how other call sites in the project read. A one-token edit at each site keeps behavior easy to check.

The one edge case is what parse does with its input. It may return null or throw on a malformed string, and how it does that still needs a look. With the constant "application/json" this should not matter, but I want to confirm it returns a non-null type for that value. Otherwise TypedPayload.create could send a body without a content type. Ordering also has to stay put: query.clear() must still run after toJson, because the comment says the map is cleared once it has been serialized into the request body. I will also search the rest of the project for leftover fromString callers, since other files probably need the same change.

A test should check that each of these requests carries a body whose content type is application/json and whose bytes equal the Gson output of the query or theme. It should also check that the query map is empty after the request is built, and that the three custom headers are still present.